The sign-up test patches the package manager's application info with the Google Play services version before it opens the sign-up screen. Without that value, the push-token lookup that sign-up waits on throws under Robolectric. New screen tests, such as the payment ones, hit the same gap. The value should be available to every test by default, and the sign-up test should no longer carry its own workaround.

Right now SignUpTest's setUp calls declarePlayServicesVersion before building SignupActivity. That helper fetches the ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. It creates a metaData Bundle if there is none. If "com.google.android.gms.version" is missing, it puts in the value of R.integer.google_play_services_version. The cause is that the manifest Robolectric reads lacks the meta-data that the Android build merges in from the basement AAR. A patch inside a single test class fixes only that class. The payment tests I am adding sign in and open activities such as MainActivity and DeliveryPayment3rdActivity, and they would probably need the same setup.

So I want the meta-data supplied once for the whole test run, probably by making it part of what Robolectric already sees. Then I can drop the helper from SignUpTest, along with the imports only it used: Application, ApplicationInfo and Bundle. The rest of setUp stays the same: the fresh backend, the master data, detect_country set to 203, and the activity launch. Whatever now supplies the version still needs checking, because it must provide the same key and value. The existing sign-up test should keep passing without the patch, which shows the push-token lookup no longer throws.